The Robolectric test host for the game can only start an activity once. It cannot simulate a configuration change, such as a rotation, where the activity is recreated and the game view gets a fresh surface. The game loop also runs on its own thread, so an exception there is lost and the test just times out. The host should support recreating the activity, and a crash in the game loop should fail the waiting test at once with its cause.

Right now `start()` builds the activity with a local `ActivityController`, waits for the game placeholder, takes the surface and records it in `created`. Nothing keeps the controller, so a test has no way to call `recreate()` later. I'll make the controller a static field. `start()` will hand off to a private `show(activity)` that does the waiting and surface bookkeeping. A new `recreate()` will destroy the old activity's surface first, as a real configuration change would, then call `controller.recreate()` and run the same `show` on the new activity.

Recreation only works if the rest of the game copes. `GameView.surfaceCreated` calls `thread.start()` on a thread that may already have run, so it needs to create a new `GameThread` when the old one is not `NEW`. `StarFighter` probably needs an `onResume` that re-shows the view hidden by `pause()`. For failures, `prepare()` will reset a volatile `failure` and set a default uncaught exception handler that records it. `waitFor` will check it after each `idle()` and throw an `AssertionError` that wraps the cause. This gives a clear error instead of a 20-second timeout.

The handler is process-wide and is set again on every `prepare()`, which is acceptable for tests. Tests should recreate the activity mid-mission and check that the static game state carries over and the loop keeps running. They should also check that a loop exception reaches the test as a failure.